The global sign-in flag `AppGlobals.isOfflineMode` is true when the user is signed in and connected, which is the opposite of what its name says. Every reader has to mentally invert it. It should be renamed to match its real meaning without changing behaviour.

Today `AppGlobals.isOfflineMode` is set to true by `XmppConnectionManager` after a successful login and reconnect, and by `LoginActivity` before `goToScanning`. It is cleared on `LoginActivity.onResume` and on every exit or logout path in `PersonalActivity`. Readers such as `uploadScanRecord`, `RangeDeactivateCodeActivity` and `ScanningActivity.getAppInfo` send `xmppUserId` when it is true and "-1" otherwise. So the flag actually means "signed in". `ScanningActivity` even loads it from the "is_online" preference. The name has already forced comments like "not signed in offline" into the code.

I am renaming the field to `isOnline` rather than flipping its polarity. Flipping it would mean inverting every condition, and that is an easy place to drop a negation. Every reference has to follow the rename: the activities, the XMPP manager, `HttpDataHelper`, and the comments that explain the flag. Other files probably use it too and need a check. In this test, the signed-in case sets `isOnline` true and expects the user id to be passed through. The signed-out case sets it false and still expects "-1".